Key and focus event ids are written as bare numbers such as 400, 401, 402, 1004 and 1005 in ModifierLatch, in Component's dispatch and elsewhere. A reader has to remember what each number means, and a typo would go unnoticed. These places should use the named event-id constants, with behaviour unchanged.

ModifierLatch.toggle flips held and returns 401 or 402. ModifierLatch.event strips the modifiers when the id is 402. The javadoc explains those numbers in parentheses, which shows the literals need a note to be understood. Component's key switch and its focus check use 400, 401, 402 and 1004 in the same way. Panels.commitReport dispatches 1005 with a comment saying that means focus lost. The constants KeyEvent.KEY_PRESSED, KEY_RELEASED and KEY_TYPED, and FocusEvent.FOCUS_GAINED and FOCUS_LOST, probably already exist in rx.awt.event with these values. I still need to check that, because the rewrite only keeps behaviour if the values match.

I am referring to the existing constants rather than adding private ones in ModifierLatch, so there is one source of truth. Panels needs an import for FocusEvent. The comments and javadoc that spell out the numbers should name the constants instead. Tests should pin down three things. Toggling twice yields KEY_PRESSED and then KEY_RELEASED. An event built with KEY_RELEASED carries no modifiers, while a press carries the mask. Component still routes each id to keyTyped, keyPressed or keyReleased as before.